The view-binding classes in the rtksurvey databinding package, such as ItemValueCellStyle1Binding, implement a project-specific BindingRoot interface. They also look up child views through helpers on views.PhaseStatusUpdater, a class whose name has nothing to do with binding. They should instead follow the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings and fit any code that expects that contract.

Today ItemValueCellStyle1Binding implements binding.BindingRoot. In bind it resolves tv_label as a TextView and tv_value as a MarqueeTextView by calling PhaseStatusUpdater.findChildView, and it breaks out of the missingId block when either comes back null. Other binding classes call PhaseStatusUpdater.findViewById for the same job, so the helper naming is already inconsistent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover both needs directly. I'll switch the interface and the lookup calls. The missingId flow, the casts and the fields stay the same.

I'm doing this across all the binding classes at once rather than only here. This includes the findViewById callers, so nothing is left on the old helpers. I still need to check whether getRoot fully satisfies ViewBinding's contract, whether the viewbinding artifact is on the classpath, and whether anything else still depends on BindingRoot or the PhaseStatusUpdater helpers. A test should bind a valid item_value_cell_style1 root and get both views. It should also check that a missing tv_value still takes the missing-view path, and that a tv_value of the wrong type still throws ClassCastException.